Several abstract methods on Rtc have parameter names that don't match what the values mean or what the implementing classes call them. Examples: onRaiseHand(String type, int status), replyInvitation(String status, int type), switchDevice(int type, int state), the acquireChatRecord overloads and sendMsg(String name, …). Anyone reading the base class or relying on IDE hints is told the wrong meaning, which makes argument mix-ups likely. The declarations should use names that describe each argument and agree with the subclasses and the related interactive API, with no change in behaviour.

Rtc declares the public surface that InterActive, InterActiveFlash, InterActiveH5 and InterActiveH5New implement. Its parameter names have drifted from what the arguments carry. onRaiseHand and replyInvitation take a String that the subclasses treat as an id, but it is declared as "type" or "status", and the int is named inconsistently. switchDevice calls its first int "type" even though InterActive and InterActiveFlash treat it as the device and the second int as the on/off status. The acquireChatRecord overloads talk about pullToBefore, limit, offsets and times, but the H5 implementation sends its int as the page number with a fixed page size of "20". sendMsg calls the message text "name".

I am only renaming parameters, in this class and in the matching implementations and interface. The other option would be new, correctly named overloads or reordered arguments. That would break every caller and the existing overrides. Java parameter names are not part of the method signature, so renaming keeps source and binary compatibility for callers and subclasses. I use the names the subclasses and IInteractiveApi are moving to: webinarId for the String in onRaiseHand and replyInvitation, device/status for switchDevice, page, limit, msgId, anchor_path and is_role for the chat overloads, and show_all for the boolean one. The boolean rename is my reading of that flag and still needs a check against the subclass bodies.

Behaviour should not change anywhere. The base sendMsg and broadCastRoom stay empty. There is nothing new to assert beyond compilation. A useful regression check is that InterActive.switchDevice still forwards device and status to rtc in the same order, and that the H5 acquireChatRecord(int, …) still passes its int as the page argument with "20".